The blocked-hours (禁玩时段) check in the FCM process service misbehaves when the period does not wrap past midnight. For example, start 8 with duration 2 blocks every hour from 8 onward plus hours before 10, so effectively all day. Also, no warnings are sent before a period that starts at hour 0. Blocking and warnings should match the configured window in every case.

Today the code computes endT2 as (startTime + endTime) % 24 and blocks when nowHour >= startTime || nowHour < endT2. That OR is only correct for a window that wraps midnight, such as 22 with a duration of 10 giving endT2 8. For a window that stays within one day, such as 8 to 10, the OR is true for every hour, so the game is blocked almost all day. I check which case applies by comparing startTime with endT2. When startTime < endT2 I use the AND of the two bounds, and otherwise I keep the OR. When the two are equal (duration 0 or 24) the OR branch blocks every hour. That suits 24, but I should confirm how a duration of 0 is meant to behave.

The warning hour is startTime - 1, which gives -1 for a midnight start, so the 30-minute and 10-minute warnings never fire. Using (startTime + 23) % 24 maps that case to hour 23. I also update the comments to describe the non-wrapping case. Tests should cover 22/10, 8/2 (hours 8 and 9 blocked, 10 not blocked), 0/N with warnings at hour 23, and the minute 30/50 boundaries.